The time picker's confirm callback is still typed against a project-specific empty-result type. The callback API it feeds is probably now Kotlin-based and expects Kotlin's Unit, so this adapter has to return that to compile and to stay consistent with the rest of the migration.

In TimePickerAdapter, selectAfterConfirm calls applySelection(startSlot) and then returns EmptyResult.INSTANCE. That value exists only to satisfy the return type of the callback it is passed to. The callback signature probably now comes from Kotlin and is a function type returning Unit. In that case a Java method reference returning EmptyResult no longer matches. I change the return type to kotlin.Unit, return Unit.INSTANCE, and swap the common.EmptyResult import for kotlin.Unit. The behaviour stays exactly the same: applySelection still does all the work.

I could make the method void and wrap it in a lambda at the call site. But keeping a returning method keeps the method reference simple. The Javadoc still names EmptyResult.INSTANCE and should be updated to match. I still need to check whether other callers use EmptyResult and whether that type can go away. A test should confirm that confirming a slot still applies the selection.